Opening the personal home page for a customer the server does not know shows the "获取信息失败..." toast. Tapping the follow button on that page then crashes the app, and the private-chat button would probably crash too. These taps should just do nothing when no customer has loaded. Follow and chat should always target the customer that was actually loaded, not just the id the page was opened with.

In `PersonalHomePageActivity`'s click handler, the follow branch calls `customer.isFocusOn()` and the `frame_text` branch calls `customer.getId()`. Neither checks `customer` first. When loading fails, `customer` is probably still null, so either tap throws. Both branches also pass the intent's `customerId` along, to `addAttent` and as the chat `targetId`, instead of the loaded customer's id. Inside `addAttent`, the background thread calls `ApiUserRequest.addAttent(customerId)`, reading the field rather than the method's argument. So whatever the caller passes is probably ignored.

I'll add a null check on `customer` to both branches, so a failed load turns either tap into a no-op. I'll pass `String.valueOf(customer.getId())` to `addAttent` and to the chat intent. The thread will use the method's own parameter, `targetCustomerId`, so the id it sends is the one it was given. I'll keep the existing rule that an already-followed customer isn't re-followed.

For the test, I'll sign up and open the page with id "999", which the stub server doesn't know. I'll wait for the failure toast, click follow, and settle. The test pins down that the click doesn't throw. Beyond the toast text, it asserts nothing.